The Java helpers for text views, edit texts and view groups in this package refer to Kotlin runtime types through short, unclear names such as `h.a0.c.b_2`, `h.a0.d.l` and `h.t`. Because of that, Kotlin code in the module cannot call `afterTextChanged` with an ordinary `(String) -> Unit` lambda, and readers cannot tell what the null checks do. These helpers should use the standard Kotlin runtime classes. `enable`, `afterTextChanged`, `inflate` and `setBoldText` must behave exactly as they do today, so that both Java and Kotlin callers can use them directly.

Today `ViewExtensionKt` has four static helpers. `enable` toggles clickable and selected state on a `TextView`. `afterTextChanged` attaches a `TextWatcher` that forwards the text to a callback. `inflate` inflates a layout against a parent without attaching it. `setBoldText` sets fake bold on the paint. Every reference-typed parameter goes through `l.b(value, "name")`, and the inflated view and the paint go through `l.a(...)`. The callback is typed `b_2<? super String, t>`. These names are unclear. From how they are used, `l` is probably the runtime's null-check helper, `b_2` a one-argument function type, and `t` the unit type. The problem is that a Kotlin lambda compiles to `kotlin.jvm.functions.Function1<String, Unit>`. That type does not match `b_2`, so Kotlin callers cannot pass a lambda to `afterTextChanged`.

My fix is to switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `afterTextChanged` parameter becomes `Function1<? super String, Unit>`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, and each check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, including the truncated `"LayoutInflater.from(this\u2026inflate(res, this, false)"`, so any failure reads the same. I could instead add a small Java interface for the callback. That would still leave Kotlin callers needing an adapter, and the other helpers in the package would be out of step. Using the real runtime types lets a Kotlin wrapper forward directly to these static methods.

The same unclear names appear elsewhere. `MyApplication` returns `t` from `registerPush` and `registerUmPush`, and `UriExtendsKt` imports `h.z.a_2`, `h.z.b_2` and `h.a0.d.l`. Those files need the same treatment in the same pass. Other helpers in the package probably need a look as well. The Kotlin standard library also has to be on the compile classpath for these imports to resolve.

There are two edge cases. First, `afterTextChanged` still adds a new watcher on every call and never removes it, so two calls fire both callbacks. That behaviour is unchanged, and the comment documenting it stays. Second, `beforeTextChanged` and `onTextChanged` still null-check `s`. A test should pin down the following:
- passing null for any parameter throws, with the parameter's name in the message;
- `afterTextChanged` delivers the current text to a Kotlin lambda;
- `inflate` returns a view with no parent;
- `setBoldText(true)` sets `isFakeBoldText` on the paint.